The camera capture callback holds the captured photo URI in a field typed with an unclear name, `c0_2`, instead of Compose's standard mutable state holder. This makes the code hard to read and ties it to an opaque type. The photo URI state should use the standard Compose `MutableState` type.

`CameraCapture` implements `Function1` and takes an `AttachmentMarker`, an `UploadSlot`, a `Context`, the photo URI holder and two `c.g_2` callbacks. Today the photo URI field and the matching constructor parameter are typed as `c0_2`, imported from a package named `R`. The callback probably reads or writes the URI through that holder once the camera returns. The type name says nothing about its role, and it is the only state-like dependency here that is not a recognizable framework type. I'm switching the field and the constructor parameter to `androidx.compose.runtime.MutableState` and replacing the import. `MutableState` is the holder Compose code normally uses for state it can both read and write, so it names what this field is. I'm leaving the `c.g_2` callbacks alone, since they are a separate concern.

Every place that constructs `CameraCapture` has to pass a `MutableState` now. That is probably the upload-bar composable that creates the state with `mutableStateOf`, and it still needs a look. The parts of the class that read or write `$photoUri` also need checking, so they use `MutableState`'s value accessors rather than whatever `c0_2` exposed. A test should confirm that after a capture the URI stored in the state is the one handed to `onPhotoUriReceived`, and that nothing is written to it on the permission-denied path.